TextArea no longer compiles. The shared text field layout now gives its edit text the view binding name textInputEditText instead of textFieldEditText, so TextArea's line-count and gravity setup refers to a field that no longer exists. It needs to build and behave as it did before.

TextArea reads its line attributes (min lines defaulting to 2, lines defaulting to -1, plus max lines) and applies them through setLines, setMaxLines and setMinLines. setLines ignores non-positive values. TextArea also pins the text to the top with Gravity.TOP. All of this goes through binding.textFieldEditText. That binding type now exposes the edit text as textInputEditText, probably because the view id became text_input_edit_text, so every one of those references breaks.

The fix is a rename at each call site. Re-adding the old field name is not an option because the generated binding only mirrors the layout ids. Behaviour stays the same: the lines > 0 guard is kept, and so are the defaults and the top gravity. Other users of the old name still need a search. A test could build a TextArea and check that the min/max line settings and top gravity reach binding.textInputEditText, much like the new TextField tests drive that same field.